Dialog classes declare their fragment tag constant under an odd numbered name such as TAG52 in PlaceDialogFragment, and TAG59, TAG60 or TAG48 in the others. The names carry no meaning and vary by class, which hurts readability. Each dialog should use a plain, consistent name for its tag.

In PlaceDialogFragment, a private static String TAG52 holds "PlaceDialogFragment". It is used as the tag passed to show() on the support fragment manager. The numeric suffix is unclear and tells a reader nothing. Sibling dialogs have the same pattern with their own numbers. I will rename the field to TAG in each class and update every use: the show() calls, plus the AppLog calls in DateTimeDialog, DeclinationDialog and CompassDetectionDialogFragment. The string values stay as they are, so fragment lookups by tag behave the same. That includes TextDialog and TextInputDialog, which both keep "StringDialogFragment".

Each field is private, so a shared constant in BaseDialogFragment is not an option. A per-class TAG keeps each class's own value, though TextDialog and TextInputDialog share one. One risk is that a subclass field named TAG could shadow a field of the same name in a base class, so BaseDialogFragment and OkButtonDialogFragment probably need a look. This is a pure rename. Compiling and a quick check that each dialog still opens are enough; no new test is needed.